The shortcut settings class is hard to read and maintain. It builds its id-to-icon-name table and reads shortcut names through helpers with meaningless names, and it gets its preference store from another unclearly named helper. Nobody reading the class can tell what a pair's fields hold or what the lookups do without tracing into those helpers. I want the class to use ordinary, recognisable library calls and a clearly named way to obtain the preference store. Behaviour must not change: same fourteen ids and names, same order, same persisted slots, same name lookups.

Right now the constructor fills an array of fourteen objects of type w8.e, each made from an id and an icon name, then copies them into a LinkedHashMap whose initial capacity comes from h7.b_2.o(14). It reads the pair's halves through fields called l and m. The preference store comes from h7.b_2.g(). getShortcut1Name and getShortcut2Name look up the current slot id with u_2.B(shortcuts, id), and getShortcutNames returns l_2.x0(shortcuts.values()). From how they are used, e is a two-value pair, o turns an expected size into a map capacity, B fetches a value by key, and x0 copies a collection into a List. The code only works for someone who already knows that.

The cause is simply that the class depends on helpers whose names say nothing. The Kotlin standard library already ships these exact operations and is available to this Java code: kotlin.Pair with getFirst and getSecond, MapsKt.mapCapacity, MapsKt.getValue, and CollectionsKt.toList. Using them keeps the structure of the class intact while making each step readable. For the preference store I want a named entry point, ServiceLocator.preferenceStore() in the injection package, instead of h7.b_2.g(). I need to make sure it returns the same AppPreferences instance the old call did, so the persisted slot ids are read from and written to the same place.

I could instead rewrite the constructor as a plain series of map.put calls and drop the pair array altogether, or replace the lookups with shortcuts.get. That would read even more simply, but it changes more than I need to and, in the case of get, could change what happens for an unknown id. Swapping each unclear call for its standard equivalent one for one is the smallest move that keeps behaviour the same and is easy to review.

The edge case that matters is the lookup. The existing comment notes that the setters accept any int, so the id passed to the lookup may not be a key of shortcuts. MapsKt.getValue throws NoSuchElementException for a missing key rather than returning null. I need to check that u_2.B behaves the same way for a missing key; if it does, the swap is exact, and if it does not, I have to match its behaviour instead of silently changing it. Insertion order also matters: the LinkedHashMap keeps ids 0 to 13 in order, and toList over values must preserve that order for getShortcutNames.

Other code depends on this class. The Kotlin AppStorageImpl builds a ShortcutSettingsImpl and exposes shortcut1, shortcut1Name, shortcut2, shortcut2Name and shortcutNames through the DeviceInfo-style getters, and the main menu view now navigates by shortcut id. None of those signatures change here, but the ServiceLocator accessor has to exist and be wired to the same store, and any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should pin that getShortcutNames returns the fourteen names in id order starting with icon_button_main_menu_shortcut and ending with icon_button_tools_voltmeter, that each name getter returns the name for the id set in its slot, that slot values round-trip through the preference store, and what happens when a slot holds an id outside 0 to 13, so the lookup behaviour is fixed by the test rather than by the helper.